The runtime aliases publish action's permission check casts the submitting organization to Organization, although the getter's result should already have that type. The cast is noise and draws a compiler warning. The goal is a cleaner check with unchanged permission behaviour.

The permission check fetches the logged-in SyneNiaUser through the session's resource access manager. It reads the submitting organization from registryObject, casting it to Organization, and asks hasCorrespondingRole whether the user holds the role "uddi:993e7351-e0da-11e3-9278-e36c0431ea70" for that organization. If so, it returns true. The cast only makes sense if getSubmittingOrganization returns something wider than Organization. Related changes probably make the getter return Organization directly, which makes the cast redundant, so I drop it and assign the result as it is. I keep the variable's declared type and leave the role lookup alone.

A null return was never a problem for the cast and still passes through the same way. What I need to confirm is that getSubmittingOrganization, as declared on registryObject's declared type, now has Organization as its return type. Otherwise this line will not compile. A test should pin down that a user holding that role for the submitting organization still gets true from the check.